The custom views in the common module, such as MaxHeightRecyclerView and GiftMarkView, refer to their styleable attributes through a `R$styleable` class that does not compile from source. They should use the module's normal generated R class so the module builds and the views read their XML attributes.

Right now MaxHeightRecyclerView imports `com.lv.momo.common.R$styleable` and passes `R$styleable.maxHeightRecyclerview` and `R$styleable.maxHeightRecyclerview_maxHeight` to `obtainStyledAttributes` and `getLayoutDimension`. In Java source, styleable arrays and indices belong to the nested class `R.styleable`. The `$` form is the binary class name, and the compiler does not resolve it in an import, so the file probably fails to build. The fix is to import `com.lv.momo.common.R` and use `R.styleable.*`. I'm not adding a local stub class, because that would cut the view off from the attributes that aapt generates.

Behavior stays the same. `maxHeight` still falls back to its current value when the attribute is missing. A value of 0, `match_parent` or `wrap_content` still leaves the height uncapped, and the TypedArray is still recycled. GiftMarkView needs the same edit. I still need to search for other `R$` references across the module. A good test inflates a layout that sets `maxHeight` and checks that the measured height is capped, plus a case without the attribute that stays uncapped.